ConfirmDialog crashes when the user taps confirm or cancel and no listener has been set. That can happen when the caller does not need a callback, or when the listener was never attached. Tapping either button should close the dialog cleanly, with or without a listener.

Right now onConfirmClicked and onCancelClicked both dismiss the dialog and then call listener.onConfirm() or listener.onCancel() with no check. If listener is null, the tap throws a NullPointerException after the dismiss. A missing listener is probably expected in some flows, for example a caller that only wants to show a message or a fragment rebuilt without its listener being reattached. The dialog is also non-cancelable, so the buttons are the only way out and both are exposed.

I'll guard each call with a null check and leave the dismiss unconditional, so the dialog always closes. Making the listener required could be an alternative, but it would push the work onto every caller and still wouldn't cover recreation. The comment in onCreateDialog claims that each button notifies the listener, so I'll change it to say "when one is set." A test should tap each button with no listener set and assert that the dialog dismisses without throwing, and that with a listener set the matching callback still fires exactly once.